The social link chip and the menu texts call helpers on LauncherUtilsKt that do not exist there: a spacer call under the name `a`, plus node-updater calls `writeComposerState` (three arguments), `writeKeyHash` and `writeInit`. Those screens cannot build or render until these calls resolve to the existing spacer and updater behaviour.

LauncherUtilsKt already has `spacer(composer, modifier)` and a two-argument `writeComposerState(composer, modifier)`, which emits the spacer. The social chip calls the spacer as `a(composer, modifier)`, and the menu texts expect three node-updater entry points on this class. One sets a value through a setter, one sets the composite key hash, and one runs the node's init hook. None of these exist yet, so those call sites fail. I could rewrite each caller to use the existing names, or call ComposeUpdater directly. But the callers are spread out, and the name `a` is unclear yet already used. So I add thin static forwarders. The spacer forwarder delegates to `writeComposerState`. The updater forwarders delegate to `ComposeUpdater.set`, `setKeyHash` and `update`, so the logic stays in one place.

A three-argument `writeComposerState` overload sits beside the two-argument one. Its arity differs, so Java resolves the calls without ambiguity. I still need to check that `writeKeyHash`'s argument order (composer, keyHash, setter) matches what `ComposeUpdater.setKeyHash` expects and what the menu texts pass. A test should check three things. A menu text node gets its setter value, its key hash and its init hook applied exactly once. A chip spacer composes just as `spacer` does. Both screens compose without errors.